ShootFragment has leftover dead code. An empty loop over mNewListInfos runs just before the real loop that fills newListInfo, and onActivityResult calls getActivity() and discards the result. Neither does anything. Both should go, so the fragment reads cleanly, matching the same cleanup in the sibling fragments and activities.

In the data-saving path, after newListInfo gets its dao, there is a for loop over mNewListInfos whose body is empty. It is followed at once by the loop that does the real work per item. In onActivityResult, getActivity() is called as a bare statement before the RESULT_OK check. Neither has a side effect that matters. getActivity() is a plain getter, and an empty loop only iterates. They are probably leftovers from earlier edits and mislead readers. MyShootFragment and NewListViewActivity carry the same patterns and get the same treatment.

I will delete both and leave everything else alone. The real loop, the RESULT_OK branch and the MediaHelp seekTo call stay exactly as they are. There is no edge case, because mNewListInfos.size() is evaluated again by the surviving loop anyway. No test is needed beyond confirming that saved list data and the seek position after returning from the player behave as before.